The news collection screen can crash when the remove-from-collection request returns no result. Pull-to-refresh also clears the list data without telling the adapter, so the list can briefly show stale rows or get out of step. Both should be handled cleanly.

In the handler's case 3, msg.obj is cast to BaseDataModel and getStatus() is called right away. When the request fails, the object is probably null, so this throws. I'll guard with a null check before the status test, matching the way the detail and center screens treat their own handler results. The existing branches for exception 0 versus any other value stay as they are. A null result then falls to whatever the non-200 path does, which I still need to read to confirm it reports the failure sensibly.

On refresh, data.clear() empties the backing list that newsadapter holds, but the adapter isn't told. The ListView can then try to draw positions that no longer exist until page 1 arrives through addItems. Setting the adapter to null would change the path the code comment describes, so instead I'll call notifyDataSetChanged when the adapter is non-null. Tests should cover two cases: a null case-3 message must not crash, and a refresh must leave an empty list shown before page 1 arrives.